Several view-styling classes, including the premium badge in BadgeStyle, pass raw integer literals like 2131230961 to resource setters. Nobody can tell which drawable, string or color is meant. The IDs also break silently when resources are regenerated or renumbered. These call sites should refer to resources by name through the app's generated R class.

BadgeStyle builds the bold corner badge. Its negative 5dp margins push it outside its parent, and it sets a sans-serif bold typeface, a #714514 text color and 12sp text. It sets its background with setBackgroundResource(2131230961). That number only means something if it matches the current resource table. If the drawable moves, or another resource is added ahead of it, the badge silently gets the wrong background or fails at runtime. It also tells a reader nothing. The drawable here is the premium badge background, bg_premium_badge, so I'll import com.cydetro.record.R and use R.drawable.bg_premium_badge.

The sibling stylers have the same pattern for strings, drawables and theme colors: HintTextStyler, RecordingBannerStyler, TipsAdapter, the headline and subtitle styles, and others. They should all switch to named R references in the same sweep. Other literal IDs probably remain elsewhere and still need a look. There is no behavior change to test beyond the project building and the badge still showing its premium background. The key check is that each name resolves to the same ID the literal held.